When a follow-all attempt throws, the retry loop currently reports the failure through a dedicated follow-all error report. Other gateway callers are moving to a shared stack-trace logging path that runs only in release builds. This one should match, so failures are recorded the same way everywhere.

Right now, followAllWithRetry catches each Throwable and rethrows CancellationException so cancellation propagates. It then passes a FollowAllErrorReport wrapping the error to reportInBackground, converts the throwable with fromThrowable, and keeps result.apiError as lastApiError. The room gateway sync path is being switched from its own ReportExceptionTask to StackTraceLogger run through runInRelease. This file should do the same. I'll change the import to bring in runInRelease under the alias reportInBackground, so the call site keeps its name and only its argument changes to StackTraceLogger(t). An alias keeps the edit small. Calling runInRelease directly would read more honestly, but it would make this file differ from the sync file, which uses the same aliasing trick.

The cancellation check still runs before the report, and the retry and result handling stays the same. I still need to check that nothing else uses FollowAllErrorReport, and that runInRelease accepts a StackTraceLogger. A test should pin down that a CancellationException is never reported, and that other errors still end up in lastApiError.